Two test classes each keep their own private helper for asking whether a view lies wholly in the phone-sized window. The subscribe test's helper relies on the global visible rect and checks only the bottom against the screen height. The release activity test's helper walks up the parents and checks all four edges. The two can answer differently for the same view. I want one shared check in the screen test helpers that both tests use, so that "wholly in sight" means the same thing everywhere and new tests can rely on it.

In the subscribe test, `wholeInSight` asks for a non-null view with positive width and height. It wants `getGlobalVisibleRect` to succeed with a rect exactly the view's size and a bottom no lower than `Screens.HEIGHT`. `ReleaseActivityTest.wholly` instead adds up each ancestor's top and left, less the parent's scroll, and requires a positive height, a non-negative top and left, and the far edges within `Screens.HEIGHT` and `Screens.WIDTH`. The second form states the bounds directly from the laid-out geometry. It does not depend on how the framework computes visible rects under test, and it also catches views cut off on the left or right. So I am moving that version into `Screens` as a public static method rather than promoting the rect-based one.

The shared method needs one thing the release version lacks: a null guard. The subscribe test passes the result of `Screens.first(...)` straight in, and that can come back null when nothing matches, for example while polling inside `idleUntil` for the "暂无数据" text. With the guard the method returns false there instead of throwing, which keeps the polling loop working. Unlike `wholeInSight`, it does not test for a positive width on its own. It only bounds the right edge by `WIDTH`.

The two private helpers get deleted, and every call site in both tests switches to `Screens.wholly`. That covers the 政务, 生活 and empty-list checks and the release picture tiles. The subscribe test's `Rect` import becomes unused and goes too. The existing assertions already pin the behaviour down: categories and tiles wholly on screen after `Screens.layOut`. Those tests should pass unchanged under the shared check.